The WeChat-bind screen only keeps its login broadcast receiver private to the app on API 33 and later. On older devices the receiver is registered with no export restriction, so other apps could reach it. It should accept only this app's broadcasts on every supported API level.

Right now ModifyWechatBindActivity builds an IntentFilter for the wxlogin action and branches on Build.VERSION.SDK_INT. From TIRAMISU on it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, so LoginBroadCast is effectively exported on older devices. The login screen has the same split in its registerAppReceiver helper, and I'm fixing both the same way.

Instead of keeping the version check and adding my own permission for the old branch, I'll call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. On API 33+ it passes the flag through. Below that, it registers the receiver behind a permission that only this app holds, which is what the login helper's comment will now say. That drops the Build import. The catch is that anything sending the wxlogin broadcast must reach the receiver under that permission. Plain in-app sendBroadcast probably does, but the sender still needs a check. A test should confirm the in-app broadcast still arrives on both sides of API 33 and that an outside broadcast does not.